The group schedule screen sends its match-list, delete-group and rename-group requests to an endpoint address typed directly into each call. Other activity screens do the same, and they no longer agree: some use a different host or plain http. The dialogs on this screen also call the generic show method on the dialog helpers, which no longer fits the helpers' current API. All activity requests from this screen should go to the single shared activity endpoint the rest of the app uses. The rename, delete-confirm and choose-action dialogs should keep working with the same texts.

Right now this activity builds three requests: the match list, the group delete and the group rename. Each one signs a token from a compact timestamp with `SignUtil.signWithSalt(SignUtil.scrambleKey(timestamp), ...)` and then calls `RequestManager.postJson` with the endpoint written out as a string literal. The same literal appears three times in this file. Other screens carry their own copies, and some of those point at a different host, or use plain http, or still go through `sendRequest` with the older signing helpers. A single wrong copy sends one screen's traffic somewhere else, and nothing flags it.

My fix is to point all three calls at `ApiConstants.ACTIVITY_URL` and add the import. I could instead keep a private static final String in this activity. That would only move the duplication one level up, and every other activity would still disagree. A shared constant in the common package sits next to `ApiResponse` and `AppUtils`, which every screen already imports. The other activity screens get the same treatment. Where they still use `sendRequest`, `getTimestamp`/`encode`/`sign`, or `getCode`/`getMessage`, they move to `postJson`, the compact-timestamp signing and `getErrorCode`/`getErrorMessage`, so that all of them speak the same request shape. I also have to check that `ApiConstants` really exposes `ACTIVITY_URL` with the https address this file currently uses. If it doesn't, every screen switches endpoint silently.

The dialogs are the second part. The rename flow prefills the input dialog with the selected group's name and calls `show("输入内容", "确定", "取消")`. The delete confirmation on `ConfirmDialogHelper` and the long-press choice dialog also call plain `show`. Those calls need to move to the helpers' specific variants: `show3` for the input dialog, and `show4` for the confirm and choice dialogs. The names are unclear on their own, so before relying on them I need to check that each still takes a message and two button labels in that order. The long-press dialog labels its buttons "删除" and "重命名", and the handler maps indices 1 and 2 to rename and delete. If the new method swapped the button order, those indices would act on the wrong operation.

Several things should stay exactly as they are: the dialog texts, the listeners wired to each request, the token built from the same timestamp that goes into the params, and the long press returning true so `onItemClick` does not also fire. Only the endpoint reference and the dialog method names change here.

A test should confirm that all three requests hit the shared activity endpoint and still carry matching timestamp and token values. For the dialogs, it should confirm that a long press opens the choice dialog, and that each button leads to the intended action. Rename should show the prefilled input dialog, and delete should show the confirmation with its warning text.